In the Vistoria module, after a search opens the damage screen and the user confirms leaving it to go back to the search, that damage screen stays in the back stack. Pressing back from the search then lands on the old damage screen again. Leaving should close it.

In VistoriaResultDmActivity, the path that leaves for the next screen puts the "item" extra on the intent and calls startActivity, but it never finishes itself. When the user presses back and confirms "Deseja Sair da Vistoria?", the app navigates to VistoriaConsultaActivity while the damage screen is still alive underneath. The stale screen then shows up again when the user backs out of the search. The fix is the smallest one: call finish() right after startActivity in that method. I prefer this to intent flags such as CLEAR_TOP because the activity already owns this navigation step. I still need to check that this same method isn't used on paths where staying on the back stack is wanted.

The test in VistoriaTest logs in, opens the mnAppVistoria module, and searches MSCU1000022 to reach the damage screen. It then calls onBackPressed, checks the exact alert text, and advances to VistoriaConsultaActivity. Finally it asserts that the damage activity isFinishing, which pins down that it is closed rather than just covered.